Signing in, whether from the sign-in screen or from a home-screen card shortcut, keeps state under several overlapping flags. A user who signed in one way can look signed out to the other. Sign-in and demographics state should each have one source of truth, so the shortcut gate and the app start agree.

Today UserManager, when it finds an existing auth token, marks the user signed in through LoginPrefs.setLoggedIn. After a profile response it records completeness through setProfileComplete. Those are thin aliases that write seenSignInScreenPref and completedDemographicsPref. Separately, LoginPrefs keeps its own "loginComplete" preference for the card shortcut, so a normal sign-in never sets it. That is why tests had to set loginComplete and hasSeenSignInScreen by hand.

I am collapsing the shortcut flag onto seenSignInScreenPref. isLoginComplete and setLoginComplete stay as the names the shortcut code uses. I am also dropping the aliases, so UserManager calls setHasSeenSignInScreen and setHasCompletedDemographics directly. Keeping two writable flags, or keeping the aliases, would leave room for drift again. Any value already stored under the "loginComplete" key is probably left unread, so that is worth a look. Other callers of the removed aliases need checking too. The tests should reach the signed-in state by going through the real first start ("just try for now") with no manual flags. Then they should confirm that the widget and shortcut paths still open cards through the PIN gate.